The feedback screen misbehaves at its edges. Once six images are picked, the trailing "add" cell is no longer treated as the add cell. It shows a delete icon, and tapping it tries to remove an image that is not there. Nothing stops a seventh image being added either. Submitting is also unreliable. The progress dialog can be dismissed, or one compression can fail, while other compressions keep running. Those leftovers then feed into the next submit, which can be sent early or with the wrong images. Feedback should hold at most six images, keep a working add cell, and send exactly the images of the current submit.

The adapter draws `bitmaps`, with the placeholder as the last cell. It decides which cell is the placeholder with `holder.getPosition() == bitmaps.size() - 1 && bitmaps.size() <= 6`. With five images plus the placeholder that holds. With six images the list has seven entries, so the check fails. The placeholder then gets a delete icon, and its click goes to the removal branch, which probably indexes `imageFiles` past its end. Nothing in `handleImage` caps the count, so the list can keep growing. I'll identify the placeholder directly as the cell at `imageFiles.size()`, the one right after the real images, and use that same test for both the icon and the click. I'll also make `handleImage` refuse new files once six are held. Whether the placeholder should be hidden entirely when the list is full needs a look at how the list is built. For now, tapping it at six images just opens the dialog and any pick is ignored.

On upload, `imageParts` is cleared at the start of `uploadFeedback`, but `uploadedCount` is not. It is only reset on the finish paths. The dialog is cancelable and Luban keeps compressing, so a second tap on submit can receive `onSuccess` calls from the first run. Those calls add parts and bump the shared count. After `onError` resets the count to 0, the remaining compressions of that same run still count up from zero. The next submit then starts from a non-zero count and fires before all its own images are ready.

Resetting the count at the start of each submit is necessary but not enough, because stale callbacks can still arrive afterwards. So each submit takes a number from an incrementing field and captures it as `batch`. `onSuccess` and `onError` return early when their number is no longer current. `onError` also advances the counter, so the rest of a failed run is dropped rather than partly counted. I prefer this to trying to cancel Luban, because the code keeps no handle to cancel. The same pattern is going into the other upload and download screens, so the approach stays consistent.

Tests should cover these cases. Adding a seventh image leaves six. At six images the placeholder has no delete icon and opens the dialog. Deleting an image keeps `imageFiles` and `bitmaps` aligned. A compression error followed by a resubmit sends exactly one request with only the new run's parts. Resubmitting after dismissing the dialog mid-compression does not send early.